The settings editor that resets the theme relies on helper types with opaque, meaningless names: a base class, a function interface, a null-check helper and a unit value, all with unclear short names. It should use the standard Kotlin runtime types so it reads clearly and stays consistent with the other settings classes. Behaviour must not change: resetting still writes 0 under "BkwTheme".

At present ResetThemeEditor extends l_2 and implements f.x.b.l_2<SharedPreferences.Editor, r_2>. Its single method y checks the editor with j_2.e and then writes putInt("BkwTheme", 0), which selects the first theme constant. It returns r_2.a. These names are unclear and do not fit the neighbouring settings classes, which are moving to Lambda, Function1/Function0, Intrinsics and Unit. I will rename them to kotlin.jvm.internal.Lambda<Unit>, Function1<SharedPreferences.Editor, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename the method to invoke. The "$receiver" label and the theme value of 0 stay exactly as they are.

The real risk is anything that still calls y or expects an r_2 result. Every call site that applies this editor has to be moved to invoke, and I still need to check where it is used. A test should run INSTANCE.invoke on a mock editor. It should confirm that putInt("BkwTheme", 0) is called, that the result is Unit.INSTANCE, and that passing null throws.